The navigation state's constructor parameters have been renamed, and the initial AppState no longer compiles against them. The default navigation setup should build again and keep its current start-up layout. That layout is the events screen with login on top, the readiness screen, the profile screen, and the pages tab as the only tab.

AppState builds a default NavigationState from four stacks. One is an events stack with EventsView pushed first and LoginNavController pushed last, flagged true, so login sits on top at launch. The others are a readiness stack holding PagingReadinessView, a profile stack holding Profile, and a tab stack holding only Tab.Pages. The NavigationState constructor now takes pages, pagingReadiness, profile and tabs in place of eventsStack, readinessStack, profileStack and currentTabs. This default still uses the old named arguments, so it needs the same renames.

I am only renaming the arguments. The contents and push order of each stack stay exactly as they are, so login stays on top and the tab stack starts with just Tab.Pages. I will leave the second argument on the login Screen as it is, although other call sites are moving to isFullScreen and it is probably worth a check. A test should pin the default state: login on top of pages, and tabs holding only Pages.